When the hot bit session in HotBitFunction ends, its two background threads keep running. Their loopers are never stopped, so each session that ends leaks threads. Ending a session should actually shut those threads down, so repeated sessions don't pile up idle threads.

Right now hotBitEnd() only clears the flag and nulls out mThreadHandler, mThread, mThreadHandler1 and mThread1. The comment in the countdown loop admits this: when times passes timesLimit, hotBitEnd() only clears the flag and fields. Both loops exit after their current sleep, but the threads' loopers are never quit. Dropping the reference doesn't stop a looper thread, so it sits blocked waiting for messages and is never collected. The fix is to call quit() on each thread, when it isn't null, before nulling the field. I'll also null the field whether or not it was set, which is harmless. Calling quit() from inside one of those threads' own runnables should be fine. quit() drops any messages still pending, and that's probably what we want once the session is over.

I'll update the comment so it says the loopers are quit. A test should check that after hotBitEnd() both threads stop being alive, and that calling it a second time doesn't throw.